In CrcCardModel, the superclass and subclass name lookups still call the node's old getSuperClasses and getSubClasses accessors. The node type returned by ModelPathUtil.findNodeByName now exposes these lists under different methods. The CRC card model should keep returning the same superclass and subclass names through the current API.

Right now getSuperClassNames and getSubClassNames each resolve the node by name from sourceTable via ModelPathUtil.findNodeByName, using node.getBaseName(). They then call getSuperClasses or getSubClasses on the result. Those accessors are probably gone or renamed in the node type. The lookup path itself is fine, so I only switch the final call. Superclasses come from listAllNames and subclasses from listTemplateLabels. Both methods keep returning String[] to their callers.

I'd rather not add shims on the node type back to the old names. That leaves two names for one thing. Other callers of getSuperClasses or getSubClasses elsewhere probably need the same update, and I should search for them. The two new names don't obviously say "superclasses" or "subclasses", so I need to confirm they return those lists and not something broader. A test should build a node with known parents and children and check that each method returns exactly those names. The existing behaviour when findNodeByName finds nothing is unchanged.